The fragment and list-fragment base classes have been reworked, and the order creation screen still uses the old API, so the module no longer builds. The rework makes the base fragment generic over its view model, renames the view-setup hook, and changes the names of the host activity and context accessors and the loading and keyboard helpers. Value observers now use a listener interface rather than a class. This screen needs to compile against the new base classes and behave as it does today: the same pickers, validations, loading states, uploads and payment flow.

The order creation fragment extends the raw `MVVMFragment` and does its setup in `initViews`. It reaches the host through `hostActivity` and `appContext`, and calls `hideKeyboard()` before it shows the region picker. It shows and hides the loading indicator with `hostActivity.showLoading()` and `hideLoading()`. Each `observeData` call passes an anonymous `ValueListener<T>()` with constructor parentheses. The reworked base layer no longer accepts any of this. `MVVMFragment` now takes a view-model type parameter and the setup hook is `initView`. The fragment reaches its host and context through `mActivity` and `mContext`, and it closes the loading indicator with `dismissLoading()`. `ValueListener` is now an interface, so the parentheses after it no longer compile. The other fragments moving to the new base (`JoinDMFragment`, `BaiMiSearchResultFragment`, `TMOrderListFragment`) need the same kind of edits.

I have to pick the type argument. `BaiMiSearchResultFragment` passes its concrete `SearchViewModel` and uses `viewModel` without casts. Here I would pass `BasePresenter`. `createViewModel()` already returns `BasePresenter?` through `createPresenter()`, and dozens of call sites use `viewModel as? OrderPresenter`. With `BasePresenter` as the argument, all of those calls and the override signature can stay as they are. Narrowing the type to `OrderPresenter` would be a reasonable follow-up, but it touches every observer and click handler, and I'd rather keep this migration mechanical. I still need to check that the base's abstract `createViewModel` accepts a nullable return type for this type parameter. If it doesn't, the override has to drop the `?`.

The rest is a set of one-to-one renames. `hostActivity` becomes `mActivity`. `appContext` becomes `mContext` for `ActionSheetBuilder`, `ConfirmDialogBuilder`, `XXPermissions.gotoPermissionSettings`, every `OptionsPickerView`, `PayDialog`, `ToastUtils`, both `LinearLayoutManager`s and `OrderPresenter` itself. `hideLoading()` becomes `dismissLoading()`, `hideKeyboard()` becomes `hideSoftInput()`, and `initViews` becomes `initView`. In every `observeData` call, `ValueListener<X>()` becomes `ValueListener<X>`. The `XXPermissions.with(...)` calls move to `mActivity`.

The context swap needs care. Many of these calls build dialogs and pickers, and those need a context that can host a window. If `mContext` is the activity context, as seems likely, nothing changes or things get slightly better. It is still worth confirming what `mContext` resolves to in the new base, because `OrderPresenter` and the toasts now receive it too. Once `ValueListener` is an interface, the `accept` overrides have to match its declared nullability. The current overrides mix nullable and non-null `T` (`Any` and `String` in some places, `AddressListEntity?` in others), so if the interface declares `T?` some of them won't compile. I'll let the compiler show which ones need adjusting, without changing what the bodies do.

Loading has to stay balanced. `showDatePicker`, both photo upload paths, order submission and pay selection each call `showLoading`. The matching close happens in the `objectData`, `photoUrlData`, `orderInfo` and `orderPay` observers, with `stringValue` covering failures. Every `hideLoading` must become `dismissLoading` with none dropped, or the spinner stays on screen after an error.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Submitting with a missing field shows only the first applicable toast, in form order. The district picker is built once region data arrives and loading is dismissed. A photo upload dismisses loading and fills the ID image. A paid order with status 2 opens the pay dialog, and a status-1 or free order goes straight to the created page. The soft keyboard should also be hidden when the date picker opens.